The mail detail screen no longer builds against the reorganized app code. It still points at the old shared constants holder and the old helper that checks whether a service offers a feature. It also stores the per-mail read-receipt choice as a plain string, while the application now hands that choice back as a set of flags. The screen should build again with no change in behaviour. Deleting a mail that requests a read receipt must still pass the user's "send" choice along. Mail bodies must still load through the task queue, and the HTML-mail check must still work.

MailDetailActivity still imports SelrerexConstants from the old constants package, and it reads the async execute mode through SelrerexConstants.SettingsLimits.AsyncTaskExecuteMode() when it starts the mail-body queue. It asks ServiceFunctionUtil.isAvailableFunction whether the service item supports "HtmlMailInterface", then stores the result as the "html_mail_send" global. In the delete path, when getSendingReadReceiptValue for the provider equals "send", it puts the result of getValueReadSendingReadReceiptList into a String and passes it to mlr.addReadSendingReadReceiptList. The shared code has moved on. The constants now live in the config package as AppConstants. The feature check goes through ServiceFilters, which BaseTopActivity already uses. The read-receipt accessor now yields a boolean array, and MailDetailUxActivity is being moved to boolean[] for the same call in its move path.

The least risky fix is to point the imports at the new homes and keep every call site's logic as it is. SettingsLimits.AsyncTaskExecuteMode() and isAvailableFunction keep their names and arguments; only the owning class changes. For the read-receipt value I change the local's type to boolean[] and leave the "send" guard and the setReadReceiptRequested(false) reset alone. Converting the array back into a string here would mean a second encoding, and it would drift from the Ux subclass. I still need to confirm that addReadSendingReadReceiptList on MailListResult accepts a boolean array. If it does not, that method has to change too.

Other files still need a look for leftover references to the old constants and helper classes. This activity's other imports, such as MailReadStatusUpdater and ServiceAccountUtil, keep their paths. A test should cover three things. A delete with the setting at "send" passes the same flags the application returns, and the item's receipt request ends up cleared. The HTML-mail flag still follows the service's available functions. The body queue still starts only when at least one task was created.